The list adapter keeps casting the result of getItem(position) to JListView.ListItem, in getItemViewType, getView, onClick and onLongClick. It already extends BaseListAdapter<JListView.ListItem>, so these casts are noise. They hide the type the base class already guarantees, and they would keep compiling quietly if the element type ever changed. The adapter should rely on the typed getItem with no casts, and behaviour should stay exactly as it is.

The adapter is declared as BaseListAdapter<JListView.ListItem>. Even so, every read of an element goes through an explicit cast to JListView.ListItem: the viewType lookup in getItemViewType, the item in getView, and the click and long-click handlers. I expect the base class's getItem now returns the type parameter and not Object, so the casts are redundant, but I still need to confirm that in BaseListAdapter before I drop them. If it still returns Object, I would have to change the base class rather than add a local helper that keeps casting. The same kind of cleanup applies in MainActivity, where casts of MainActivity.this to HostActivity for AppSettings.get and Dialogs.confirm go away. That suggests the type signatures were tightened together.

Behaviour doesn't change. The null checks in onClick and onLongClick stay. The single-view-type shortcut in getItemViewType still returns 0 before touching the item. The @SuppressWarnings("unchecked") on getView probably covers the cast of the row tag to List<ItemView>, so I'll leave it. The only proof needed is a clean build. A small test could check that getItemViewType returns each item's viewType when there is more than one view type, and that a click passes item.data and the position to the listener.